This presenter refers to RxJava types and methods through short, unclear names (rx.j_2, rx.c_2, rx.i_2, and calls such as d(), i(), p(), n(), c(), e()) that do not match the RxJava 1 API. That makes the session-creation flow hard to read and review, and probably keeps it from building against the real library. The presenter should use the standard RxJava names while behaving exactly as it does now. Sibling presenters and fragments have the same problem and should be brought in line too.

The presenter keeps one subscription. It cancels that subscription in detachView, after clearing the view, and again at the start of each purchase request, before the view check, so an earlier request is dropped even when no view is attached. It then builds a SessionToken stream from createEcvSession or createSession, chosen only by isECVPurchase. It observes on the Android main thread, runs the work on the io scheduler, and passes each value to handleResponse. Today all of this goes through names like j_2 for the subscription, c_2 for the observable, i_2 for the subscriber, and one-letter methods. Those names are not RxJava 1's public API, so nobody can tell at a glance what d() or n() does.

The fix is a one-for-one rename. j_2 becomes rx.Subscription, d() becomes unsubscribe(), c_2 becomes rx.Observable, i becomes observeOn, p becomes subscribeOn, n becomes subscribe, i_2 becomes rx.Subscriber, and the callbacks c and e become onCompleted and onNext. I am not moving to a newer Rx version or wrapping anything, because the goal is readable code with no change in behavior. I keep the operator order as it is. In this file observeOn comes before subscribeOn, which is the reverse of the sibling presenters. That does not change which thread the subscriber runs on, so I leave it alone. The comment that mentions d() probably needs updating to match.

The same mapping has to go everywhere else the short names appear. That includes EcvReceiverPresenter, EcvPaymentPresenter, the GiftStatusTabFragment diff pipeline (d_2 becomes rx.Observer), and PromoCodePresenter, where app.c_2 becomes AppCompatActivity. A test should pin down four things: detachView unsubscribes an active subscription, a second request cancels the first, isECVPurchase picks the right endpoint, and an emitted token reaches handleResponse.